The management-tab UI tests cover only part of the tab. Several screens have no test at all: temporary customer visits, adding a follow-up with a contact, the receivables rankings by salesman and by customer, the follow-up ranking, and track query. Two existing tests are also unreliable. The visit-plan test scrolls a list by hand to find a row. The notification test clicks before the received list has finished loading. Please add tests for the untested screens and make the existing ones stable, so that regressions in these flows get caught.

The test class drives the management tab through helpers: `open`, `shown`, `row`, `edit` and `find`, plus `waitFor`, `findText` and `waitForToast` from `AppTestSupport`. `row` waits until some text appears under a view, then walks up the parents until it reaches the child of a RecyclerView. It never scrolls. In a RecyclerView only the bound rows exist, so anything below the fold stays invisible to `findText`. The visit-plan test works around this by hand: it finds the RecyclerView, waits for more than one item, scrolls to the last position, then checks the two texts separately. That is clumsy, and it only works because the wanted row happens to be last.

I'll make `row` itself do the scrolling. Each time the `waitFor` probe runs and the text is still missing, it calls `scrollBy(0, 100)` on every RecyclerView under the view, collected with `all(list, RecyclerView.class, ...)`. A small relative scroll is better than jumping to the end. It works when a screen has several or nested lists, it doesn't need the adapter count, and it reaches a row wherever it sits. Once the text shows, the probe returns it and scrolling stops. If the text never appears, `waitFor` simply times out as before. With that change the visit-plan check becomes a single assertion that "张三" appears inside the row for "回访华东商贸". That is also a tighter check than before, because it ties the person to that plan and not just to anywhere on the screen.

The notification test has a race. Straight after publishing, `NotificationMessageFragment` reloads its received list and shows "加载中…" while it does. Clicking "发送" during that reload can get overridden. So I'll first wait until the loading text is gone, then switch tabs.

Now the new tests. Temporary visit: give the office location, go 客户拜访 → 临拜 → 到店签到, and submit with no customer, expecting the toast "请选择客户". Then pick the customer from `UnitListFragment`, fill in the location field, submit, and assert that `TempVisitFragment` lists the customer.

Follow-up: fill every field of `NewlyFollowFragment`, all but the follower through its view ids. That covers the customer, the contact from `FollowUpFragment`, the label from `RecordLabelFragment`, the content, the follow-up time and the follower. The time picker shows two dialogs in turn (probably date, then time), so I'll press the positive button of the latest AlertDialog twice. The follower field is an EditText inside a clickable parent, so I click the parent. After "保存成功", I read the last "Activity" row from the fake backend's store and assert that `FContact` is "王强". That is the point of the test: the contact has to actually reach the saved record.

The rankings tests go in through `StatementAnalysisFragment`. The salesman receivables ranking drills down to a salesman's customer, then I pop both screens before opening the customer ranking. There is also a check for "12次跟进" on the follow-up ranking. That number assumes the seed data the fake backend holds, which I still need to confirm. Finally, the track query for 张三 should show today's address. All of this needs imports for the new fragments, `TrackQueryFragment`, `AlertDialog`, `DialogInterface` and `assertEquals`. No production code changes.